The dialog code, and similar view-binding code elsewhere, casts every findViewById result explicitly to TextView or another view type. Since the lookup already infers the target type, those casts are noise. They should go so the binding code is shorter and easier to read, with unchanged behavior.

In RepairStreakDialog's setup block, flowersTxt, messageTxt and priceTxt each come from dialog.findViewById with a redundant (TextView) cast. The buyBtn and noThanksBtn lookups already assign to plain View with no cast. The casts are probably left over from when findViewById returned View. Now the generic return type is inferred from the assignment target, so the cast does nothing. I'll drop the three casts and leave the declared types alone. The try block that swallows setup exceptions stays as it is.

Behavior is the same. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, and the existing catch still handles it. The same cleanup applies across the other fragments and dialogs touched alongside this one. Some casts, such as the CustomSvgView lookup in AbcLearnLetterFragment, stay for now. No new test is needed beyond confirming the build compiles and the dialog still binds its text views.